The pager adapter's method for fetching the current page's first error takes a parameter named `id`, and its doc comment has to explain that "id is a pager position". The name misleads readers, so it should say plainly that it is a position. Behaviour stays exactly as it is.

Right now `getCurrentPageError(int id)` looks up `listOfFragments.get(id)` and, if the fragment is a `QuestionnairePageFragment`, reads its view model to find the first local error. The value passed in is the pager position, not any kind of identifier. The doc comment makes up for the bad name by opening with "id is a pager position". That is a sign the name itself is wrong. Callers and readers could easily take it for a question or page id.

I'll rename the parameter to `position` and remove that opening clause from the comment. The rest of the comment stays: the first local error in question order comes back, and null is returned for the end or review position and for positions not yet instantiated. I prefer the rename over extending the comment because the signature then documents itself. A parameter rename doesn't change the signature callers compile against, so call sites need no edits, though it's worth checking they really pass a position. No behaviour changes, so existing tests should cover it unchanged.